In NotificationAlarm, the Calendar that holds the first fire time of the repeating reminder is named `dayOfLife`. The name says nothing about what the variable holds and misleads readers. It should get a plain, accurate name. Behaviour must stay exactly the same.

The scheduling method turns `hourTime` into milliseconds as `time`. It takes `Calendar.getInstance()` and adds `time` to it. Then it passes that calendar's `getTimeInMillis()` to `AlarmManager.setRepeating` with `RTC_WAKEUP`, so the first reminder fires one interval from now and then repeats every `time` milliseconds. The only problem is that the calendar is called `dayOfLife`. That name suggests a date of some other kind, not "now plus one interval". This is part of a wider cleanup that also replaces unclear names in other classes.

I'll rename it to `calendar` and update its two uses, in the `add` call and in the `setRepeating` call. I could pick a more descriptive name such as a trigger time, but the comment above the call already explains the meaning, so a plain name is enough. The arithmetic, the request code 4001, `FLAG_UPDATE_CURRENT` and the intent extras stay as they are. No test is needed beyond confirming that it compiles and that the alarm still schedules one interval ahead.